ServiceFeatureQuery, the delete resolver for ServiceFeature rows, still builds on StorIO's DefaultDeleteResolver and DeleteQuery. The storage layer is moving off that library onto the project's own resolver and query types, so this class must use them while deleting exactly the same rows.

Today ServiceFeatureQuery extends DefaultDeleteResolver<ServiceFeatureEntity> and overrides mapToDeleteQuery. That builds a DeleteQuery on table "ServiceFeature" with where "serviceId = ?" and the item's serviceId as the argument. The table has no separate id column, so every row with that serviceId is deleted. The other deleters and ServiceFeatureContentMapper are moving to the in-house base types at the same time, so this class cannot stay on StorIO. I will extend r8.a_2 and override b, which returns a w8.a_2. I will build it with w8.a_2.b(), then a(table), b(where), c(args) and the final a(), following the mapping the other deleters use. The names are unclear, so I map them by position rather than guess their meaning.

The semantics must not change: same table, same clause, same key. ServiceFeatureContentMapper's update also matches on serviceId, so the two stay aligned. One thing to check is that c accepts a single Long argument directly, as LogDeleteQuery also passes one. Otherwise I should wrap the value in a Long[] the way ServiceStatusListDeleter does. I keep the class name and its Javadoc so callers need no change, though the Javadoc describes retrieval. A test should insert several ServiceFeature rows under two serviceIds, delete through this resolver for one of them, and assert that all of its rows are gone and the others remain.